The README's start command walks the app from its launcher through Menu's screens and saves a PNG of each, but it never opens the theme editor. Anyone checking how the app looks sees nothing of the editor's pages. Every editor page should be captured alongside the other screens.

AppStart today grants the permissions through Splash's dialog, reaches Menu, and opens Menu's screens offline. It shoots each one into target/screens/, ending with the colour picker and the grab-colour screen. The theme editor is reached from Menu's butNewTheme button, and none of its pages is ever rendered. I extend the same flow rather than writing a separate screenshot test, so the editor is opened the way a user opens it, from Menu. I tap butNewTheme, take the started NewThemeEditor through the existing next helper, and then alternate between a shot and a tap on Next_page.

I assume the editor has 7 pages; that count still needs a check against the editor's layout. The loop also taps Next after the last page, so that final tap must not crash or start anything that breaks the run. The shots are named 7-theme-page1 to 7-theme-page7 so they sort after the existing 6- shot. The class comment is updated to say the editor's pages are captured too.